The channel playback screen no longer builds against the current player SDK and shared data models. Several of them now expose properties instead of getter and setter methods, rename constructor and initialisation parameters, make some values nullable, and add a loading state to API responses. The screen needs to compile and behave as before: tuning, DRM and ads, timeshift, audio-track switching, error dialogs, session-reason handling and subscription refresh. Some of its state also has to be reachable from other code in the same module, so that playback start-up can live outside this one very large class.

Today the fragment talks to the player engine and the models through method-style accessors: `getPlaybackState()`, `getCurrentMediaItem()?.getUrl()`, `setTimeshiftSeekGeneration`, `getChannelNo()`, `getChannelName()`, `getMeta()?.getAudioTracks()`, `getCategories()`, `getContentRating()`. It also wires callbacks through setters such as `setChannelMenuItemSelector`, `setOnRequestTimeshiftActivation`, `setOnRunDiagnostics`, `DiagnosticsLivePlayerRelease.setCallback` and `error.setExtra`. Against the updated libraries these become Kotlin properties, so each call site turns into plain property reads and assignments. None of the conditions around them change; `isBuffering()` still treats BUFFERING or LOADING as buffering, and the stall check still fires after 8 seconds with code 800 and the same message.

The `PlayerInitOption` names change throughout. `enableLogWindow` becomes `enableLogger`, `contentResizeMode` becomes `aspectRatio`, `adsEnabled` becomes `adContainer`, `watermarks` becomes `playerWaterMark`, and the two listeners become `playerEngineListener` and `onPlayerErrorListener`. `initVideoView` now takes `playerEngine` and `playerInitOption`. The other player screens migrate to the same names, which gives me some confidence in the mapping. `useRenderSurfaceViewInTextureView` no longer appears among the options I pass, so I drop it. I still need to check that the SDK default matches the false it used to get. `PlayerEngineError` now takes the code and message first, with `category` as a named argument. `toChannelMediaItem` wants `drmToken` instead of `drmLicenseToken`.

On the model side, `sessionReason` is now a function on both errors and channel responses, so the three error checks, the channel observer and the heartbeat loop call it. `APIResponse` gained a `Loading` case. The `when` in the heartbeat loop must handle it, and doing nothing is right there, because only results and errors drive that loop. Channel URL languages and engine track names are now nullable. `AudioTrackStore.setAudioTrackForChannel` and `NameValueModel` still take non-null strings, so I pass `orEmpty()`; that stores or shows an empty string where there used to be a value. The view model's `fetchChannelDetail` renames `tuningDevice` to `preserveCurrentOnLimit`, and `playbackQuery` takes `refresh` instead of `releaseOld`. The semantics read a little differently, so I update the comment to describe a fresh playback answer on channel switch, and false on subscription refresh.

The `recSetting()` launch in `onCreate` goes. The call probably no longer exists on the view model, or it has moved. I still need to confirm that whatever it set up is now triggered somewhere else.

To keep the fragment from growing, I move the decrypted-stream start into `startDecryptedPlayback`, taking the UDP-encryption flag, the channel, the decrypted URL, the response and the prebuilt screen ad. That code sits outside the class and needs `binding`, `_binding`, `viewModel`, `channelAdSessionId`, `channelProgramGuideView`, `timeshiftCoordinator` and `playbackSession`, so I widen those to `internal` rather than public. Internal keeps them inside the module, while engine and DRM-token state stay private. I have to make sure the helper reproduces everything the inline call passed: `rawContentUrl` only when UDP-encrypted, the DRM license token from the response, and `channelAdSessionId`. The ads flag `playAds` is not among the arguments, so I need to confirm the helper works it out the same way.

Tests should pin down a few things. Each session reason still routes correctly: SESSION_TERMINATED, SESSION_EXPIRED, and reasons that preserve playback while a live context exists. The stall error still arrives with category HTTP_ERROR and code 800. A `Loading` response in the heartbeat loop neither breaks out nor terminates. Switching audio with a null channel-URL language stores an empty string instead of crashing. Timeshift activation still fires through the new callback property, and READY during a source switch still marks the session as timeshift.